The success screen's timeline title is meant to greet the user by first name. Today it extracts the "first name" from the bearer token, so users see a fragment of their auth token, or nothing, instead of their name. It should show the user's actual first name.

In TaskSuccessActivity, the branch that sets binding.titleText takes the TIMELINE_LABEL_SUCCESS_TIMELINE_TITLE string. It replaces "%1s" with AppUtils.getFirstName(MyApplication.bearerToken ?: ""), then replaces "%2s" with the intent_title extra. The bearer token is an auth credential, not a display name. Whatever getFirstName pulls out of it is a piece of the token, or empty if the token is null. That is a plain wrong-source bug. The fix is to pass the stored user's name, userStorage.user.name, into getFirstName.

I keep the existing null fallback to "". That matches the comment that a missing token or title inserts an empty string. A test should check that the title contains the user's first name and never any part of the token. It should also check that a null name yields an empty substitution and no crash. I still need to confirm that userStorage is available in this activity and whether user can be null at this point.